The menu options built on the shared feed action base no longer line up with it. Each one still uses its own old names for the selected items, the selection state and the analytics source. The open-file option should follow the same conventions as the other options, so they all compile and behave alike.

Today the open option takes its file from getSelectedItems(), and looks up its stats event by indexing values with statsSource. It is allowed only when getSelection() reports exactly one item that is not a directory, and it builds values with ArrayUtils2.nullToEmpty. The sibling options such as SaveItemsAction, UnshareAction and DeleteMenuAction are being moved to one vocabulary: getItems(), getCount(), getSource(), the analytics field and ArrayUtils2.toStrings. Leaving this class on the old names would keep the set inconsistent and probably break the build.

I will rename the accessors rather than add adapter methods, because the other options take the same direct route. The isAllowed check is the delicate part. The old check excluded directories explicitly. The new check keeps getCount() == 1 and adds getSource().hasSingleItem(). I still need to confirm whether that check covers directories, so a test should fix that one file enables the option and one folder or two items do not.